The calendar title-click handler on the training history screen uses unclear names: it implements an interface called `e` with a method `a()` and calls a calendar method `c(...)` and a static `reload` helper. It should use the calendar library's readable listener and selection APIs and reload history straight through the activity, so the code is maintainable and its intent is clear.

Today `CalendarDateSelectListener` implements `MaterialCalendarView.e` and overrides `a()`. When the title is clicked it opens a `DateSelectPickerView` through `newInstance`. The callback splits the picked string on "-" and builds a `CalendarDay` from the three parts. It sets it with `setSelectedDate`, then again through an unclear `c(day, true)`, stores the string in `activity.currentDate`, and calls `TrainingHistoryActivity.reload(activity)`. The activity itself now uses the readable library imports, so this listener should match: `OnTitleClickListener`/`onTitleClick`, `setDateSelected`, and the picker's `create` factory. That factory still needs checking in the picker class.

For the reload, I'd rather call `activity.loadHistory()` directly than keep a static wrapper. That means making `loadHistory` non-private in the activity. Its request callback type is also renamed to `ApiClient.RequestCallback`. The order matters: `currentDate` must be set before `loadHistory` runs, because it reads `query_date` from that field. The split assumes a year-month-day string with three numeric parts. A test should check that picking a date selects the matching `CalendarDay`, updates `currentDate`, and issues a history fetch carrying that date.